The callback dispatcher no longer builds against the current class layout. Several of its collaborators have moved packages (the in-app update classes, the dialog and screen types, the text joiner), the address lookup has been reworked into a reverse geocoder with different fields and methods, the phone-dial branch now targets the phone auth service, and the sign-up service has replaced the old request sender for error logging. The dispatcher must also be accepted where an RxJava 2 function is expected. Each branch should keep doing what it does today, including reporting a failed in-app update as FAILED when the store cannot be opened.

The dispatcher is one class that implements many callback interfaces and picks its behaviour from `kind`, casting `first`, `second` and the incoming value to whatever that branch expects. Because of this, every rename or move in the code around it breaks it: imports, casts and field accesses all go stale together. Most of this work is bringing those references up to date without changing what any branch does.

In branch 0 the client is now a `SignUpService`. It still has to be usable as a `BaseClient` because the branch logs through `client.log`, and `SignUpService` now extends `connection.BaseClient`, whose `log` is a logger. The two errors that should not be logged are still compared by identity. They now come from `MessageTransport` as `DISCONNECTED_ERROR` and `NO_CONNECTION_ERROR`. Any other throwable is still logged together with the message. Comparing by identity is deliberate, because only those exact shared instances count as expected.

Branch 2 moves from `AddressTracker` to `ReverseGeocoder`. The resolved address, which is now an `api.model.Address`, goes into its `location` field, and the raw location goes into `lastLocation`. Then comes `notifyView()`, and after that any `pendingLocation` is passed to `setLocation`. The order has to stay as it is: both values are stored before the view is notified, so the notification sees a consistent pair. A location that arrived while the lookup ran is handled only after that. An empty Optional still clears the address through `orElse(null)`. Branch 28 casts to `app.phone3.PhoneAuthService` where it used to cast to the old dialer, and it still builds the same `TriBinding` with kind 11. In branch 9 the local is declared as `SignInScreen` rather than `Screen`. `Screen` now resolves to `forms.Screen`, and `SignInScreen` is probably not one of those, so keeping the concrete type avoids a bad assignment while still reading `screen.data`.

Branch 25 is where behaviour matters most. `openStore` returns a `Completable`, so the local should use that type and not the unclear `a_2` name. It is mapped to the opened-store status and the error consumer is attached as before. The final fallback is written as `onErrorReturnItem(StoreUpdater.UpdateStatus.FAILED)` so that it clearly turns any remaining failure into FAILED. I keep the same operator chain and do not rewrite it as a fluent `andThen`/`toSingle` chain. A rewrite would risk changing when the error consumer runs relative to the fallback, and the goal here is to preserve that. Separately, `Spliterators` now comes from `java.util` and not `j$.util`, probably because the desugared variant isn't available where this class builds.

The class also has to implement `io.reactivex.functions.Function` alongside the RxJava 3 one, so an RxJava 2 call site can take the dispatcher. Both interfaces declare a single-argument `apply`, so the existing method should serve both. RxJava 2's `apply` throws `Exception` while RxJava 3's throws `Throwable`, so I still need to check that the existing `apply` declares nothing broader than `Exception`. Otherwise the class won't compile. I also need to confirm that `updates.UpdateType` really stays in `updates` while its siblings move to `app.update`, and that the `PhoneDialer` import has no other users in this file.

For tests, the store update path is the one worth pinning. An UPDATED_FOREGROUND answer should give UPDATED, and UPDATING_BACKGROUND should give UPDATING. A user cancellation, whether it comes as an answer or as the cancellation error, should give USER_CANCELLED and must not open the store. Any other failed check should open the store with the given tag and report OPENED_STORE. If opening the store fails as well, the result must be FAILED. Beyond that, compiling is the main check for the renamed branches, together with a quick look at the geocoder ordering.